The space link attachment view formats file sizes through a size-formatting helper whose method is named just `a`. That name says nothing about what the method does, so readers of the call site must open the helper to find out. The helper should expose a descriptive name.

In AttachmentSpaceLinkView, both branches that fill contentView pass a byte count through FileSizeFormatter.a: the spaceDo.fileSize branch and the AttachType.SPACE branch, which uses attachObject.size. The single-letter name is unclear. Everything else here already reads well, like FileIconResolver.getIconRes and the titleView setup, so `a` is the one opaque spot. I'm renaming the method to `format` in FileSizeFormatter and pointing both calls here at it. I'm not adding a second, better-named method alongside `a`, because keeping the old name alive would leave two entry points for the same behaviour.

The rename has to reach every caller of FileSizeFormatter.a in the project. Other files are probably involved, so I'll search for all uses before building. Output must not change. Any test should check that `format` returns exactly what `a` did for the same inputs, including zero and large sizes.